The hospital dashboard fragment does not build against the current APIs. The auto-advancing carousel calls a scroll method named t1 whose meaning is unclear, and both checkup "details" taps open CategoryBuyNowFragment through an entry point it no longer exposes. The carousel should animate to the next item again, and the details taps should open the buy-now screen.

A timer advances ref.element to nextItemPosition and, while it stays at or below the adapter's last index (itemCount minus 1), passes it to recyclerView.t1. I can't say what t1 is meant to be. The intent is clearly "move the carousel to this position," and the standard RecyclerView call for that is smoothScrollToPosition, which also gives the animated step a rotating banner wants. I'm keeping the bound check as it is, so a position past the end is still skipped rather than passed along. The comment above it names the old method, so I'll update it to say smoothScrollToPosition.

Both places that open CategoryBuyNowFragment call newInstance directly on the class. Those are the categoryId == 4 branch of the package click and the CheckupActionListener's onDetailsClicked. The sibling files in this same change reach it through CategoryBuyNowFragment.FACTORY.newInstance(item), so I'll go through FACTORY for consistency rather than add a companion shim. The other call sites in the project probably need the same look. A test should check that a tick scrolls to the expected index and never goes past the last item, and that a details tap replaces rlayout_container with a CategoryBuyNowFragment that carries the tapped item.